The parse helper in TiddaService.ParseDataSet exposes methods with an odd "sll" infix: resetsllExtractedString and getsllExtractedString. The names are hard to read and easy to mistype. Callers, including the blackjack activity's credits restore, should use plain, readable names for resetting and reading the extracted element text.

ParseDataSet holds a StringBuilder that the SAX characters callback appends to. Handlers call the reset method at a start tag and the get method at the end tag to read one element's text. The field and both methods carry an "sll" prefix, and its meaning is unclear. I am renaming the field and both methods to the plain extractedString form. I am not adding wrapper methods that keep the old names, because every caller is inside the project and a clean rename avoids two names for the same thing.

Because the methods are public and the field is used directly from the characters handler, every reference has to move together. That covers the score classes' status, error, rank, scr, devid and score handlers, the other status/error parser, the blackjack1 ScoreRecoverListner callbacks for "credits", and the ScoreServiceTest listener. Behaviour should stay identical. The existing test that records each element's text through the listener should still pass and should pin down that reset-then-get returns only that element's text.